The contact store no longer fits the reworked secure SQL layer and database helper base class. It still uses the old binder type for encrypted text columns, the old batch and select calls on the database, and the old names for the schema-creation and storage-description hooks. Other stores are being moved to the new names, so the contact store has to follow, or it stops compiling and its overrides no longer hook in. Saving and loading contacts must behave exactly as before: same columns, same encryption of names and phonebook data, same schema version.

The contact store builds all of its SQL by hand. `insertQuery` writes fifteen parameters into an INSERT OR REPLACE on Contacts, with `enabled` always true. The first, last and display names and the device phonebook data go through `SqlStringParam`, the encrypted string binder. The msisdn and email go through plain `SqlString`. `displayNameQuery` and `phonebookDataQuery` update single columns with the same binder split. `saveContacts` gathers the disable-all step and one insert per contact into a vector and returns the result of `executeAll`. `loadContacts` selects the enabled rows with a Class array that says which binder reads each column, and it calls `select`. The class also overrides `onUpgrade` and `getDatabaseDescriptor`, which returns a `TableStorage` named "ContactDatabase" at version 2.

The secure SQL package and `DatabaseHelper` are being reshaped under every store. The encrypted string binder is now `EncryptedStringValue`. A batch runs through `executeBatch`. A query that returns rows runs through `executeSafely`, and the other stores are moving their row-returning queries to it as well. The base class hooks are now `createTables(int)` and `storageConfig()`; the action queue store already overrides them. The contact store has to use these names. The `@Override` annotations help here: if I miss a hook, the compiler rejects it instead of the hook silently never being called.

I could keep the old names alive as deprecated aliases in the library, or add a small local wrapper here that keeps calling `select`. I would rather not. The other stores move straight to the new API, and two sets of names for one operation invite mixed use. A plain rename at each call site keeps this file in line with the rest. `storageConfig` stays public here, even though the action store declares it protected. Widening access on an override is allowed, and other callers may rely on it, so I leave it as it is.

The delicate part is the binder layout in `loadContacts`. The Class array has to match the selected columns one for one, and the rows are read back by index. So the encrypted binder must sit in the same four places it holds on the write side: firstName, lastName, displayName and devicePhonebookData. If I swap one side but not the other, encrypted bytes would be read as plain text, or the other way round. The way values are stored probably does not change, since only the binder's name moves, so existing rows should still read back. The nullable phone number still becomes a null `SqlString`. No column changes, so the schema version stays at 2 and no new upgrade step is needed. I also need to look at the body of the upgrade hook, because in the other stores plain `execute` now takes the place of the throwing variant. Any schema statements there should use whichever call matches their old behaviour.

Beyond the imports and call sites, the Javadoc on `saveContacts` and the comment below it name `executeAll`. The comment on the storage version names `onUpgrade`. Both have to follow the rename so they still point at real methods.

A test should pin down a full round trip. It should save a set of contacts that includes names, phonebook data, a null phone number, an avatar and an avatar date, then load them back and check every field. It should check that a contact missing from a later save ends up disabled and is no longer loaded. It should also check that an empty table disables everything and that `saveContacts` passes the batch result through unchanged. Finally, it should confirm that a fresh store created at version -1 reports storage "ContactDatabase" at version 2, and that a failed select makes `loadContacts` return false.